The generated provider factories, like CustomNotiModule_ProvideSearchRepositoryFactory, route every module result through an unclear helper, zi.e_2.e, instead of Dagger's standard null check for @Provides results. That makes the code hard to read and ties it to an odd dependency. They should use Dagger's own runtime check consistently.

Right now the static provideSearchRepository method calls instance.provideSearchRepository with the fetcher and the view-state converter. It then passes the result through e_2.e, imported from zi, before returning it. The name says nothing about what it does, and the javadoc just repeats it. The intent is probably a non-null check on what the module provides. Dagger's runtime already has a helper for exactly this, Preconditions.checkNotNullFromProvides in dagger.internal. So I'll swap the import and the call rather than keep or rename the zi helper. The arguments stay as they are, including the misspelled customNotiApiFecher parameter.

The same pattern shows up in many other factories. These include the session, network, bookmark, newspresso, home and photo-listing modules. Some of them use the fully qualified name inline rather than an import, so each one needs the same swap. Their comments should also stop naming e_2.e. Once no caller is left, anything still depending on zi.e_2 needs a look. A test should pin down that a null result from the module now fails with Dagger's @Provides message, and that a non-null repository is returned unchanged.